The getPattern and getSequence methods across the barcode generators, including Ean13Generator2, name their parameters with unclear placeholders like paramChar and paramInputStream. The signatures don't say what the arguments mean, which makes the encoding logic hard to follow. Readers should see what each argument means straight from the signature.

In Ean13Generator2, getPattern takes a char that picks which kind of pattern to return: 'G' indexes leftCodes by the next byte read from the stream, and anything else goes to super.getPattern. getSequence reads the leading digit from the stream and returns the matching entry of parityPatterns, so that digit gets no bar pattern of its own. The names paramChar and paramInputStream say none of this. I'll rename them to key and digits, since the char is a sequence key and the stream yields digit values to index the tables.

BaseGenerator declares both methods as abstract. To keep one vocabulary across the hierarchy, I'll apply the same rename in BaseGenerator and in every implementation: Codabar, Ean13, Code39, Interleaved2of5, Upca, and Ean8. UpcaGenerator's single-letter p also becomes key. Behaviour stays exactly the same, including the super call with the same arguments. Existing encoding tests should still pass unchanged, and I still need to check that no other callers or javadoc refer to the old names.